In the locality picker bottom sheet, tapping a row to pick a locality does not stick: the pending choice snaps back to whatever the view state marks as selected on the next recomposition. Users should be able to change their choice before pressing select. When the item list changes, the choice should reset.

Right now LocalityPickerBottomSheet keeps selectedLocalityState in a remember with no key, starting at null. It then assigns it, in the body of the composable, to the LocalityItem in viewState.items whose selected flag is set. That assignment runs on every composition. So when a row tap writes a new value into the state, the next recomposition (which that write probably triggers) overwrites it with the view-state selection again. The select button reads this state, so it probably never sees the user's tap.

I'll move the lookup into the initial value of mutableStateOf and key the remember on viewState.items. The view-state selection becomes a starting point only. New items recreate the state, and a tap survives otherwise. A LaunchedEffect keyed on items would also work, but the keyed remember is simpler and avoids a frame holding a stale value. If no item is marked selected, the state starts as null, as before. A test should tap a different row, force recomposition, and check that the select button passes the tapped item to localitySelected. It should also check that supplying new items resets the choice.